Some tests in the service suite are flaky. One test posts supplementary identification photos before the upload credentials have come back from the server. Another picks booking photo slots before the detail reply has filled them in. Both tests should wait for what a real user would naturally wait for, so they pass reliably.

In the identification add-picture test, the test picks an image and then clicks tv_post straight away. The post probably needs upload credentials that the screen requests on its own call. A user spends time picking, so in real use those credentials have arrived by the time of the post. The test has no such pause. The booking detail test waits only until tv_money reads "49.0", then takes rows 0 and 1 of rv_photo. The photo slots arrive with the detail reply, and the price comes separately, so rv_photo can still hold fewer than two rows.

For the upload I call the shared waitForAnswers helper after the pick. It idles the main looper until the OkHttp dispatcher reports no running calls, so every pending answer lands. I prefer that to watching a particular view, because the credentials probably change nothing the test can see. For the photos a plain waitFor on the adapter's item count being greater than 1 fits, since the condition can be observed directly. It also keeps both row lookups in range.